ContactsAct looks up its layout, views and the primary-tab label through the AppResources holder (ViewIds, LayoutIds, StringResources). The other activities in the app are moving off that indirection and onto the generated R class, so ContactsAct should follow and reference R.layout, R.id and R.string directly. Keeping one screen on the old holder leaves the codebase inconsistent and keeps AppResources alive for no reason. The screen must behave exactly as it does now: the same layout, toolbar title, tabs, search field, clear button and contacts list.

ContactsAct reaches its resources through AppResources. The layout comes from AppResources.LayoutIds.contactsActivity. The toolbar, toolbarTitle, searchInput, searchClearButton, contactsTabs and contactsList views come from AppResources.ViewIds. The first tab's text comes from AppResources.StringResources.primaryContactsTab. The other activities in this change (ChangeCellPhone, PaymentSaveLoan, ApplicationCreditActivity) are being switched to import tj.itservice.banking.R and use R.id and R.layout. I want this activity on the same convention, so that AppResources can eventually stop being a dependency.

This is a mechanical swap. I drop the AppResources import and add tj.itservice.banking.R. Then each lookup becomes its R counterpart under the same name: R.layout.contactsActivity, R.id.searchInput and so on, plus R.string.primaryContactsTab for the tab. I could keep using AppResources and just alias it, but that defeats the point of removing the extra layer. Matching the sibling files keeps the pattern uniform.

One subtlety is the tab text. TabLayout.Tab.setText has an int overload that treats the argument as a string resource id. Passing R.string.primaryContactsTab therefore resolves the string, which is probably what the old StringResources constant fed in too, though I should confirm it was an int resource id and not a literal. The second tab stays hard-coded as "Все". The search hint and toolbar title stay on ITSCore.localize, and I keep the odd spacing in "contactsList  =" as it is.

The main risk is a name mismatch. Each name must exist as a generated R entry with the same meaning AppResources gave it. That includes a layout actually named contactsActivity and a string named primaryContactsTab. Otherwise this fails at compile time, or worse, resolves to the wrong view. I need to check the layout XML and the values resources. I should also check whether ContactsAdapter or other files in this package still use AppResources. A test, probably an instrumented one, should launch ContactsAct and check four things: the contacts list and tabs inflate, the first tab shows the primary-contacts string, typing into the search field filters, and the clear button still works.